Click handlers across the app name their View parameter `arg0`, and one lifecycle method uses that name for its Bundle. That is a meaningless placeholder that makes listeners harder to read and is inconsistent with standard Android naming. The parameters should carry conventional names, with no change in behaviour.

In this activity, the three anonymous View.OnClickListener instances on tv_edit, r_test and r_result each declare onClick(View arg0). None of the three bodies reads the parameter: they call sendData(), build an intent for WuzangTestActivity, or open a DialogFaceResult. Renaming the parameter to `v` is therefore purely cosmetic and cannot change what a click does. The existing comment that sendData refuses to submit until a face result is picked stays as it is. I am renaming rather than removing anything, because the signature is fixed by the interface.

The same rename applies to the other listeners in the project, and to H_ResultActivity's onCreate, whose Bundle becomes savedInstanceState along with its super call. Before renaming, I need to check that no body already declares a local or field named `v` that the new name would shadow or collide with. Compiling is the real check here. Click behaviour should be unchanged, so existing manual flows are enough and no new test is warranted.